The crypto entity no longer matches the schema that existing databases reach after migrating. Upgraded installs expect a table keyed on symbol alone, with plain column names and a default for lastUpdate. Until the entity matches, Room's schema validation rejects those databases, and cached crypto quotes cannot be read.

Right now CryptoDbEntity maps to a table named "cryptos". Its composite primary key is symbol, rate_group and currency, and it renames two columns to rate_group and last_update. MIGRATION_1_2 instead leaves a "CryptoEntity" table keyed on symbol only, with the columns group and lastUpdate, where lastUpdate defaults to 1. The generated createAllTables builds exactly that table too. So the entity disagrees with both the fresh and the migrated schema. I could rewrite the migrations to match the entity, but installed databases already carry the migrated shape. Bending the entity to fit the migrations is the option that leaves user data alone. The doc comment must also change: one row per symbol now, and inserting the same symbol under another group or currency probably replaces the existing row.

RateDbEntity has the same mismatch. It needs the "RateEntity" table, plain column names, and cryptoSymbol as the sole key. I'll also need to look at the DAO queries, because they probably still refer to the old table and column names. A test should build the database with all three migrations. It should insert BTC and one rate, check that getCryptos returns them for a cutoff before lastUpdate, and check that it returns nothing for a later cutoff.